AppConfig's package-mode constants have names that don't match the naming used everywhere else in the config. AppUpdater chooses which build to download by comparing the sync mode against these constants, so it must keep working after they are renamed. That way Android_Private, Android_HS300IF and Android_HSStock still map correctly.

In its constructor, AppUpdater sets updateType to AppState.syncMode. It then overrides that with "Android_Private", "Android_HS300IF" or "Android_HSStock" when syncMode case-insensitively equals AppConfig.aaPackage, ifPackage or saPackage. These are three independent ifs, and any other mode falls through as the raw syncMode. The constants are being renamed to appPackageAa, appPackageIf and appPackageSa. Once they are, this file no longer compiles, so I'm only changing the references and leaving the strings and the branch structure alone. I considered keeping the old names as aliases, but that would leave two names for one value.

The same comparisons appear in RequestBuilder.clientType, MainActivity, WelcomeActivity and the main handler, and all of them need the same rename. Other callers may still exist and need a search. A test should pin each of the three modes to its update type. It should also check that an unknown mode keeps syncMode unchanged.